The API 30 insets controller does not meet the shared base contract. Callers cannot ask it whether the status or navigation bars are currently light, and they cannot turn on sticky immersive mode through it. Those calls work on the other controllers, but on API 30 devices they have no implementation. It should answer and behave like its siblings.

The abstract WindowInsetsControllerBase declares hide, show, the light status/navigation setters and getters, and enableStickyImmersive. Api30InsetsController implements the setters by calling setSystemBarsAppearance with the APPEARANCE_LIGHT_* masks, but it has no getters and no sticky-immersive method. WindowInsetsControllerCompat is also being moved from setStickyImmersiveMode to enableStickyImmersive, so the name now matches the base. On API 30 and above it calls setSystemBarsBehavior directly instead of going through WindowInsetsHelper.

I'll read getSystemBarsAppearance and test the matching APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS bit. Testing the bit, not comparing the whole value, keeps unrelated appearance flags from affecting the result. For sticky mode I'll call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, as the compat class now does. Keeping WindowInsetsHelper would be an extra indirection for one call. I'll make the methods final, like the rest of this class.

A test should set each light flag and read it back, check that each getter only looks at its own flag, and confirm the behavior value after enabling sticky mode. Any remaining callers of setStickyImmersiveMode probably still need updating.